The true/false question page has a few ways to break. Typing a number too long for an int into the jump-to-question dialog crashes the app instead of being treated as out of range. With no questions, the loading dialog never goes away. Leaving the page while a question is still loading can crash when the result arrives. Loading questions in quick succession can stack their options, so more than the two right/wrong choices appear. The page should handle all of these quietly, in step with the other question pages.

In the jump dialog's `onInput`, the text goes straight into `Integer.valueOf`. A value too large for an int throws `NumberFormatException`, and nothing catches it. I want such input to take the same path as any other out-of-range number, so I catch the exception and set `inputNum` to 0. The existing check `inputNum > 0 && inputNum < questionList.size() + 1` then rejects it through its normal branch, with no new message or branch. Limiting the dialog's input type would not help, because digits alone can still overflow.

When the list loads, work is posted to the handler only if `questionList.size() > 0`. With an empty list nothing runs on the main thread, so the progress dialog opened for the load stays up. I am adding an else branch that posts a call to `closProgressDialog` on `MainActivity`. The empty page still shows no question, and only the dialog closes. I am updating the comment to say so.

Every posted runnable casts `getActivity()` or touches the views, and the background thread can finish after the fragment is detached. In that case `getActivity()` returns null and the cast or call fails. Each runnable now returns early when `getActivity()` is null. That covers the `showQuestion` post, the new empty-list post, and the post that ends a single question's load. In that last post the guard has to come before `closProgressDialog`. Skipping the work is fine, since there is no screen left to update.

The option problem comes from the question-load thread appending the right and wrong options directly to the shared `optionList` field. If two loads overlap, for example from a jump and a next tap close together, both append to the same list and the adapter can end up with four entries. The background thread also mutates a list the adapter may already be holding. Clearing the field at the start of the load would not fix this, because the two threads still interleave. Locking would be heavier than needed. Instead, each load builds its own final `options` list. The posted runnable assigns it to `optionList` on the main thread just before `adapter.setData`. A later load then simply replaces the list rather than adding to it. `sq`, `sb` and `sa` are still shared fields written from the thread. I am not changing that here, but it probably deserves a look.

The same input parsing, empty-list dialog close and detached-activity guards are going into the single-choice, multiple-choice and answer pages, so their behaviour matches. Tests should cover several cases. Input such as "99999999999" must take the rejection path without a crash. An empty question list must close the progress dialog. Detaching the fragment before a posted runnable runs must not throw. Two loads started back to back must leave the adapter with exactly two options, A and B.